The listener classes wired into ActivityEventList have numbered, generic names such as EventListItemClickListener2, EventListScrollListener2, SearchClickListener2, SelectAllClickListener3, MobileDownloadCheckListener2 and EventListRefreshClickListener2. From the name alone it is hard to tell what each one does or which screen it belongs to, and some are easy to mix up with look-alikes used by other activities. The listeners should have descriptive, screen-specific names, with behaviour left unchanged, so the event list code is easier to read and maintain.

ActivityEventList builds its listeners as fields or inline, and each constructor takes `this`. Several carry suffixes like 2 or 3 that say nothing about their role. EventListRefreshClickListener2 is the OK button of the mobile-download tip dialog, but its name suggests a refresh. It also sits close to the plain EventListRefreshClickListener, which this activity uses as the delete listener. SearchClickListener2 and SelectAllClickListener3 probably have numbered siblings in other screens, which makes "find usages" confusing. This is a naming sweep across the project, and several other activities get the same treatment in the same pass.

I plan to rename the classes themselves, not wrap or alias them. Each name should state the screen and the action: row click, next-page scroll, search, select all, mobile-download checkbox, download confirm. I keep the field names, types and constructor arguments the same, so the activity's wiring stays identical. Listeners that already have distinct names, such as the date and time pickers, EventDeleteConfirmClickListener and EventListBackClickListener, stay as they are. EventListRefreshClickListener as the delete listener is also untouched this round.

Other code refers to the old names and has to follow. NextPageClickListener keeps a typed reference to the scroll listener, so its field and constructor parameter must switch to the new scroll listener type. I still need to check the remaining references across the project, including any that reach into the activity, so nothing points at a removed class. There is no behaviour to test beyond a clean build. A quick manual pass should confirm that row taps, paging on scroll, search, select all and the download-tip dialog's checkbox and OK button still work.